The sound grid adapter calls Glide and the RecyclerView holder through unclear single-letter members such as `DiskCacheStrategy.b`, `.b(true)`, `.g()` and `e()`, so nobody can tell what the image loading or click handling does. These calls should use the libraries' real, readable API, with no change in behaviour, so the adapter is maintainable and matches the rest of the UI code.

In the adapter's bind code, both the enabled branch (resource id from `getSortOrder`) and the disabled branch (from `getIconId`) build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.b)`, then `.b(true)` and `.g()`. The click handler passes `e()` as the position to `onItemClick`. These names say nothing about intent. The splash screen and `SoundsFragment` are being moved to `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).dontAnimate()).into(...)`. So the same mapping applies here: `DiskCacheStrategy.b` is probably `NONE`, `.b(true)` is `skipMemoryCache(true)`, and `.g()` is `dontAnimate()`. On the holder, `e()` is probably `getAdapterPosition()`.

I keep the chained options exactly as they are. I don't add a placeholder here, because only the fragment's tab images use one. I also don't switch to a shared options object. That would be a reasonable later refactor, but it would mix a behaviour question into a rename. The null check on `clickListener` stays. `getAdapterPosition()` can return `NO_POSITION` during layout changes. The old call behaves the same way, so I leave that alone rather than widen the scope. The file's imports probably need the real Glide packages, and that is worth a check. A test should confirm that clicking a tile reports its adapter position, and that enabled tiles show the seek bar while disabled tiles hide it and reset it to 50.